The gallery currently decides which external files are screenshots by checking whether the name starts with "sc". That means it counts unrelated files as slides and, worse, "delete all" erases any file starting with "sc". The gallery should count and delete only genuine screenshots. Leaving and re-entering the gallery should also stop leaking textures and native memory.

Right now the gallery lists the external root and counts every file whose name starts with "sc" into imageCounter. It then loads screenshot1.png through screenshotN.png from that count. A stray file like "scores.txt" inflates the count, so the loop asks for a screenshot that doesn't exist. The delete confirmation uses the same prefix test, so it removes anything starting with "sc". I'll replace both checks with one exact pattern, screenshot followed by digits and ".png". That keeps the count and the delete consistent, and the comments need to say the same thing. The pattern still doesn't ensure the numbers are contiguous from 1. A gap would still make the loader ask for a missing file, but that's a separate problem I'm not fixing here.

On the leak side, dispose() frees the batch and stage but not shapeRender, and not the Textures created for each slide. I need CarouselSlider.slides to be reachable from outside, so I'm making it a public final field. Then dispose can free every slide texture along with the shape renderer. The other menus need the same shapeRender.dispose(). A good test writes one screenshot1.png, tours through the menus including the gallery twice, and asserts that allocated native bytes and the managed texture count are the same after the second tour as after the first.